The dashboard test's comments are stale. Its class Javadoc opens with an unclear "J3:" label, and the note on why the news tile is skipped says news "does not inflate here yet". The comments should say what the test covers and where the news tile's route is checked.

DashboardFragmentTest starts at the dashboard, takes a screenshot, and builds a LinkedHashMap of tile names to their target fragment classes, such as exhibitor to ExhibitorListFragment and ground_plan to GroundPlanFragment. News is deliberately not in that map. The comment gives the reason as the news list being step 12's, not yet able to inflate. That wording ties the test to a plan step and reads as a pending gap, which is probably no longer accurate now that NewsTabsFragmentTest is the place where the news tile is opened. The class Javadoc also begins with "J3:", a label whose meaning is unclear to a reader of the test.

I want to keep news out of this map and not add it, because its route is already checked in NewsTabsFragmentTest and a second check here would duplicate it. So the change is to comments only. I drop the "J3:" prefix, keep the description of what the test covers, and reword the news note to point at NewsTabsFragmentTest. The test's behaviour stays the same, so no new assertion is needed. I still need to confirm that NewsTabsFragmentTest really does open the news tile before I point to it.